The group tests cover creating a group and listing its members, but nothing covers inviting people into a selected group. The invite screen is meant to show the group's join code and to list the users the current user follows who are not yet members, so they can be invited. A regression here, such as a wrong code, an empty list, or members offered again, would go unnoticed. I want a test that pins this behaviour down for a freshly created group.

The existing GroupsTest already builds community users, creates groups through the server client, and waits with idleUntil until the results come back. The last test checks that getMemberList returns the admin and the member. There is no check yet on the invite screen that opens for sqlServer.selectedGroup. Its behaviour depends on two things working together: the follow list and the group's membership.

I'll set up a user called Friend and then a user called Host. I expect Host to become the current user, though that needs a check in communityUser. Host follows Friend through followUser. Then I create the group through SocialCreateGroupActivity rather than the server call directly, so the path matches what a user does. I give the group a name with a nanoTime suffix so it doesn't collide with groups from other tests. After the group shows up in currentUserGroups, I select it and launch SocialInviteActivity.

The test should pin two things. First, txtCode shows exactly group.group.code. Second, the FollowerInviteCell entries in followerRecycler map to exactly Friend's userId. Host is a member of the new group and is not in its own follow list, so it must not appear. Because the list loads asynchronously, I wait until at least one invite cell exists before asserting, using cellsOf as the other tests do.

This needs imports for TextView, RecyclerView, the activity and the cell class. A shared community also affects the hub test, where other users' public posts now appear. That test should assert on the newest post rather than the whole list.